The quest tests' doc comments start with short codes such as "J11:", "J12:", "J12 rule:", "J13:" and "J14:". Nothing in the tests explains them, so a new reader sees an unexplained label in front of the one sentence that describes each test. The comments should read as plain sentences about the behaviour under test. Each should keep its meaning, with its first word capitalised. The dusty diary test also casts a value that is probably already of the wanted type, which adds noise and may trigger a redundant-cast warning. The tests should behave exactly as they do now.

Each test in QuestsTest has a one-line doc comment that opens with a code. The fire paper and suspicious ash tests use "J11:". The broken pumpkin and snow aboman tests use "J12:", and one of them uses "J12 rule:". The flower bouquet tests use "J13:" and the dusty diary test uses "J14:". After the code comes a plain sentence saying what the test checks. That sentence already carries all the useful information. The code only tells you which group a test belongs to, and nothing in the file says what the groups are. The method names and the subject of each sentence already make the grouping clear, because each test is about the ash, the pumpkin, the bouquet or the diary.

I plan to strip the prefix and capitalise the word that follows, so each comment still reads as a proper sentence. The obvious alternative is to spell the codes out, for example as a section name. That would add text that goes stale if the grouping changes, and it adds nothing the sentence doesn't already say. The other option is to keep the codes and explain them somewhere. That would only make sense if readers needed to trace the codes back to something, and these test comments give them no reason to. Plain descriptions are the simplest result.

"J12 rule:" is the one edge case. It is not the same shape as the others, so a careless find-and-replace on "J12:" would miss it or leave "rule:" behind. That comment has to become "From a stack one broken pumpkin goes on the head…" with nothing left in front. I also want to make sure I only touch the comment text. The test bodies, coordinates and assertions stay exactly as they are.

In the dusty diary test, the book's written content is read with book.get(DataComponents.WRITTEN_BOOK_CONTENT) and explicitly cast to CompoundTag before the code calls getStringOr and getIntOr on it. If that get already returns a CompoundTag for this component, as the later calls suggest, the cast does nothing and the compiler probably flags it as redundant. Removing it keeps the assignment to a CompoundTag local variable, so the type is still stated where the value is used. I need to check that the component's declared value type really is CompoundTag so that the assignment still compiles without the cast. If it does not compile, the cast has to stay.

No other file changes in the same cleanup. The same kind of prefix probably appears in sibling test classes, so I should search the test sources for the pattern of a "J" code followed by a colon at the start of a doc comment and treat those comments the same way. I won't guess which files contain them. A search will tell me.

No new test is needed, because nothing changes in behaviour. What matters is that the existing tests still compile and still pass with the same assertions. In the diary test, the title "Ancient Diary", the author "?????" and the generation of 3 must still be checked the same way. If the whole suite runs green and no comment in the touched files still carries a code prefix, the cleanup is complete.